The card form's scan availability check reads a static flag with an opaque name, `com.zentero.mobile.connect.utils.e.c`. Nobody can tell what it means at the call sites. The flag should have a descriptive name that says it signals camera card scanning availability. Behaviour must stay exactly as it is.

Today the card form fragment decides between two launchers. If `NfcAdapter.getDefaultAdapter` returns non-null it launches the NFC flow. Otherwise it launches the camera scan flow only when the static boolean `e.c` is true. `isCardScanAvailable` uses the same pair of conditions. The payment details fragment picks its end-icon drawable from that flag as well, and its comment has to describe it as "e.c". The name carries no meaning, so every reader has to chase the field to learn that it gates camera scanning.

I'm renaming the holder and field to `CheckoutFeatures.cardScanningAvailable` rather than wrapping it in a helper. A rename keeps the logic untouched and updates each reference directly. The NFC check still comes first, so NFC keeps priority. Every reader of the old field must move at once, including the drawable check in the payment details fragment, or the build breaks. The project probably has other readers, and I still need to search for them. There is no new behaviour to test. Existing tests should confirm that NFC wins when present and that the camera path runs only when the flag is true.